The RxJava calls in the article HTML web view root use unclear single-letter method names such as `Completable.e()`, `disposables.a()`, `disposables.c(...)` and `Completable.d(...)`. From the name alone a reader can't tell what each call does. These calls should use the readable RxJava names, and the behaviour of loading articles, tearing down the controller and preparing resources must stay exactly as it is.

In this view, `loadArticles` falls back to `Completable.e()` when there is no controller. Teardown clears `controller.disposables` with `a()`. When the config isn't ready, resource preparation is wrapped with `Completable.d(...)` and registered through `disposables.c(...)`. From context these mean an empty completed Completable, clearing the composite, building from an action, and adding a disposable. So I map them to `complete()`, `clear()`, `fromAction(...)` and `add(...)`. The same kind of renaming happens in other files, for example `subscribe`, `andThen` and `onErrorComplete`. Keeping the mapping consistent matters there, because a single letter stands for different methods depending on the receiver type.

I use `clear()` and not `dispose()` on teardown on purpose. It matches the existing call, and the comment says `onDetachedFromWindow` acts on that same collection. Disposing would stop later additions from running. The trailing `.d()` after `subscribeOn` in the resource chain is probably the subscribe-with-no-arguments call, but I'm not certain, so I leave it as is for now and note that it needs a look. A test should check that `loadArticles` with no controller completes at once, and that a detach clears pending resource preparation.